Notes on the live keyboard and drum pads sometimes misbehave. When fingers slide between keys, or the system cancels a touch, notes can get stuck or end wrongly. Scale-note channels that have already been switched off stay tracked. Every touch should end its notes cleanly.

When a note starts, the note-on path resets the channel's state, `playCnt`, `playEnd`, `ins` and `isPitch`, but it leaves `playRelease` alone. A reused channel can therefore carry over the release position from whatever note last played on it, which probably makes the new note end early or strangely. I'll reset `playRelease` to -1 alongside the other fields. Separately, `remove_existing_scale_notes` switches off the channels in `scale_note_channel_list` whose `playCnt` is negative, but it never takes those ids out of the list. The list keeps growing, and on the next call it still holds channel ids that may since have been given to other notes.

I'll remove each id once its channel is turned off. Removing inside a for-each over the same list would throw a ConcurrentModificationException, so I loop over a copy. An Iterator with remove() would also work; the copy keeps the loop simple. `cid` is an `Integer`, so `remove(cid)` removes by value and not by index, which is what I want. A test should check that the list no longer holds switched-off channels after the call, and that ids with a non-negative `playCnt` stay in it. It should also check that a reused channel starts with `playRelease` at -1. The keyboard and drum views get matching fixes in their touch handling: each key is tracked by where its pointer was, pressure is read per pointer, and ACTION_CANCEL gets its own handling.